In the signature-extraction helper of SignedConfigReader, the local variable holding the "-----BEGIN SIGNATURE-----" text is named as if it held the text between the markers. This misleads anyone reading or reviewing it. The name should describe what it holds, with behaviour unchanged.

extractSignature returns null for null contents. Otherwise it finds the begin marker and the "-----END SIGNATURE-----" marker. It returns null when the begin marker is missing, or when the end index falls before the point just past the begin marker. In every other case it returns the substring between them. The begin marker string sits in a local called betweenBeginAndEndSig. That name reads like the extracted payload, not the marker, so the length arithmetic in the bounds check and in the substring call looks confusing. A reader could think the code measures the signature rather than skipping past the marker.

I'll rename the local to beginMarker everywhere it appears in the method. It is method-local, so nothing else needs to change. I could also pull both markers out into class constants, but that widens the change for little gain, so I'm keeping it to the rename. Behaviour must stay identical. Tests should pin down that the text between the markers is returned, and that null comes back for null input, a missing begin marker, or END before BEGIN.